The SMS settings screen (SmsSettingsActivity) no longer builds. PermissionManager, NetManager and CurrentVenueManager are now reached through their INSTANCE field, and the screen still calls them directly. Please update the screen so it compiles against the managers as they are now. It must behave exactly as before: the 充值 recharge button, the recharge-log and send-log links, and the per-setting switches keep the same permission checks. Loading and saving SMS settings and the remaining-balance query also stay the same. This matters because the project will not build until it is fixed.

Today this activity reaches three managers as if each name were the singleton itself. Permission gates call PermissionManager.hasMenuPermission(60, mPermissions[n]). Index 1 guards the title-bar 充值 button and the switch toggles, index 2 guards the recharge-log link and index 3 guards the send-log link. The network calls are NetManager.getSmsRemainAccount, getSmsSetting and two setSmsSetting calls, and each takes CurrentVenueManager.brandId and CurrentVenueManager.venueId as its first two arguments. The two setSmsSetting results are passed through apply(this::addSubscription).

The managers now expose their single instance through a static INSTANCE field. They are probably plain classes with a static singleton, not Kotlin objects. The bare member access no longer resolves from Kotlin, so every one of these call sites fails to compile. Nothing about the logic is wrong. The only thing that has to change is how the activity gets hold of each manager.

One option is to add static forwarding members, such as @JvmStatic-style wrappers, to each manager so existing callers keep working untouched. I'm not going that way. It would duplicate every manager method and leave two ways of calling the same thing. The other callers across the project are already moving to the INSTANCE form, for example the course plan detail screen and the card-edit screen. Rewriting each call to go through INSTANCE is mechanical, keeps a single entry point, and matches the rest of the code. This screen needs no method renames: getSmsRemainAccount, getSmsSetting and setSmsSetting keep their names and parameter lists. Other screens do rename some calls, such as stopLeagueCourseSchedule, but that does not touch this file.

Behaviour has to stay identical, so I'll keep these exactly as they are:
- the menu id 60 and the permission indexes;
- the "1"/"0" mapping of isOn and the null otherValue in the single-switch update;
- the addSubscription chaining.

brandId and venueId are still read at the moment each request is built, not cached, so a venue switch between calls is picked up as before. The switch path still checks permission before looking at requestStatus, and still shows the 正在操作 toast and returns when a request is in flight. The permission checks inside the adapter's view holders run inside click listeners, so they need the same change as the activity-level ones.

I'll search this file for any remaining bare reference to the three managers, including inside inner view-holder classes, so the build is clean. I won't touch the other screens here, because they are handled alongside this one.

A compile of the module is the first check. Beyond that, a test should pin down the gates. With permission index 1 granted, tapping 充值 starts SMSChargePackActivity. Without it, the no_permission_todo toast appears. The same pattern applies to the recharge-record and send-record links with indexes 2 and 3. A test should also confirm that loadSettings and the balance query send the current brand and venue ids, and that toggling a switch sends "1" or "0" to match the new state.